The app never registers its notification channels. The routine reminder screen expects the routine channel to exist, so the add-routine-alarm test has to create it by hand. The channels should exist from app start, and the test should rely on that.

Right now NTAddMelroFenActivityTest's savingAddsTheRoutineAndSchedulesItsReminder fetches the NotificationManager and creates "__alarm_channel_routine" itself. Its comment says nothing in the tree registers the app's channels yet. That workaround hides a real gap: on Android O and later, anything that reads or posts to a channel that was never created will fail or post silently. The proper home for this is application startup. I am giving TrostApplication a method that creates the general, routine and counseling channels right after initManager. It returns early below API O, where channels don't exist.

Once the application creates the channel, the test's manual setup is redundant. I am deleting it along with the NotificationChannel and NotificationManager imports it used. The test still starts StandInServer and SignedIn, then sets up the startup content provider for WorkManager, as before.

The channel ID string in the application has to match the one the reminder screen reads, or the test will fail. Passing without the manual setup would show that Robolectric's application onCreate now registers the channel.